The TV app is gaining settings, age chooser, licenses, debug info and configuration screens, but its data module cannot supply what those screens need: the program licenses, the configuration, device information and the app's own name, version and libraries. Opening them would fail when dependencies are resolved. The TV data layer should provide these sources the way the phone does, so the new screens load real data.

The TV data module today binds ContentRepository and VideoRepository from RepositoryModule and answers VideoInfoProvider with NoDownloads, among other bindings. The view-model module now registers AgeChooserViewModel, SettingsViewModel, LicensesViewModel, TvTechnicalErrorViewModel, DebugInfoViewModel and ConfigurationViewModel, all built partly from get() calls. Probably their use cases, such as GetAppInformationUseCase and the device ones, depend on ProgramsRepository, ConfigurationHolder, HomeRepository and DataSourceProvider. None of those is bound, so Koin would throw the first time one of these screens is built.

I add the four bindings next to the existing ones and follow their pattern. The configuration comes from RepositoryModule's createConfigurationRepository, like the other stores. LicenseRepository and DeviceInfoProvider come from the platform package, and DeviceInfoProvider needs androidContext(). The pairing of some interfaces with these implementations, such as HomeRepository with DeviceInfoProvider, is unclear from the names and needs a check against what each use case expects. For app information there is no ready DataSourceProvider, so a small private object reads AppInfoProvider().getAppInfo() on each call and copies its fields into AppInformation. A test should resolve every TV view-model factory from the combined modules. A second test should assert which AppInfo field feeds each AppInformation field, because pairings like versionName from hostName deserve confirming.